Two behaviours of the plant screens have no test. When the business tab's performance-ratio card opens the plant list, it should list plants by today's production per kWp, lowest first, and nothing checks that order. When a new plant has no devices yet, its system layout page should show the tip that says so, and nothing checks that either. Both are easy to break without anyone noticing: a wrong sort order would point users at the wrong plants, and a blank layout page would confuse them. The tests should fail if either behaviour regresses.

In the test for a newly created plant, the plant page is opened and the test waits only for `btnMore` to become visible before going through More to the edit screen. The layout page never comes into it. No test starts `PlantListActivity` the way the PR card does, with `sortType` set to "ASC" and `sortProperty` set to "pr". So neither behaviour is covered.

For the empty plant, I add a wait in the existing flow, at the point where the page is already open. It waits until the `PlantSystemLayoutFragment` `tvTips` texts contain `plant_system_layout_tips2`. I reuse `PlantTabsTest.texts` so that fragment lookup lives in one place. That helper has to be reachable from this class, which I need to check. For the sort, I write a new test. It builds the list activity with those two extras and waits for at least three rows, so the ordering check means something.

I could read the order from the fake backend's data. I would rather derive each row's hours from what the user actually sees. That is `tvDayEnergy` divided by `tvCapacity`, with the energy multiplied by 1000 when its unit starts with "M". This checks the rendered list, not the request. Rounding on screen can make neighbouring rows appear slightly out of order, so I allow a slack of 0.05. The check also assumes that capacity's first token is a number in the same base unit as kWh per kWp. I also need to confirm that `rows(list)` keeps display order, probably through an insertion-ordered map; otherwise the loop proves nothing.

The fake backend probably has to honour the PR sort and return an empty layout for a plant with no devices. That still needs a look. Late asynchronous answers, such as weather, can bleed into the next test, so other page-opening helpers may need extra waits. The tests should pin down that the rows never drop in per-kWp yield, and that the no-devices tip appears on a new plant.